On the temperature screen, switching dates quickly (for example, several days in a row) can leave the chart, summary and list showing data for a date other than the one selected. A slower earlier load can finish after a newer one and overwrite it. Only the latest selected date's data should appear.

Right now each load in TemperatureViewModel starts a fresh viewModelScope.launch. That coroutine runs the chart, summary and list requests one after another for the current paramsDate and type. Nothing tracks the coroutine, so a new date selection starts a second one while the first is still running. Whichever finishes last writes to the UI, and that may be the stale date. The sibling screens (blood sugar, sleep, blood pressure) have the same pattern and need the same treatment.

I'll keep a single Job reference in the view model. Before launching, I cancel the previous job, then store the new one. Because all three requests share one coroutine, cancelling it stops any of them still pending for the old date. This is simpler than checking the date inside every collect block. A cancelled job should leave no partial writes after its cancellation point. A test should fire two loads back to back with a delayed first response and assert that only the second date's data lands.